Two problems in IoTService. The copy constructor drops the source's delaytime, so a copied service behaves differently from the original. Also, when a request is sent while the XMPP connection is down, the NotConnectedException is silently swallowed and the caller's callback never fires, leaving callers waiting forever. A failure should reach the callback's exception method.

The copy constructor copies serviceName, a shallow copy of the fileds map, and jid, and its javadoc says delaytime is deliberately not copied. A service built from another one therefore ends up with whatever default delaytime the field has, which is probably not what callers expect. I'll assign delaytime from the source and update the javadoc to match. Version, timestamp and listeners stay uncopied, and the connection still comes from LifeKit.getConnection().

In the send path, the else branch calls connection.sendIqWithResponseCallback. Its catch for SmackException.NotConnectedException is empty, and a comment even documents that no callback runs. I'll post callback.exception(e) through handler, the same way the listener posts its results, so the callback always runs on the handler's thread. The exception has to be declared final so the anonymous Runnable can capture it. I'm leaving the other branch's printStackTrace handling alone. A test should check that a copy keeps delaytime, and that sending while disconnected calls exception exactly once with the NotConnectedException and never the success method.